The countdown utility refers to RxJava and RxAndroid through short, unclear type names (such as `io.reactivex.v`, `io.reactivex.ab` and `io.reactivex.disposables.b`) and a scheduler call, `io.reactivex.a.b.a.a()`, that don't match the libraries' public API. As a result the class doesn't build against the libraries the app uses. The one-shot delay and the repeating interval should keep working as they do now, delivering callbacks on the main thread, and the code should read like ordinary RxJava 2.

`delay` builds a timer and `startInterval` builds an interval, both in milliseconds. Each is observed on what is meant to be the Android main thread, and each subscribes an anonymous observer whose `onSubscribe` saves the handle in the static `disposable` field. The logic is fine. The problem is the names. `io.reactivex.v`, `io.reactivex.ab`, `io.reactivex.disposables.b` and `io.reactivex.a.b.a.a()` are unclear, and they probably don't resolve against the public RxJava 2 and RxAndroid artifacts. So the class fails to build, and nobody reading it can tell what is meant.

I'll map each name to its public counterpart by how it is used:
- the type with static `timer` and `interval` methods is `Observable`;
- the anonymous subscriber with `onSubscribe`, `onNext` and the rest is `Observer`;
- the stored handle is `Disposable`;
- the scheduler passed to `observeOn` is `AndroidSchedulers.mainThread()`.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and matches how neighbouring classes are being corrected. The timing units, the main-thread delivery, and the assignment to `CountDownUtils.disposable` stay exactly as they are, so callers see no change in behaviour.

The same unclear forms appear elsewhere and need the same treatment:
- `GameClient` uses them for its `connect` observer, its `create` callback and its io and main-thread schedulers.
- `ToastUtils` uses them for `Observable.just`.
- `EditAddressActivity` uses them for its schedulers and for the picker builder's single-letter methods.

Any other uses in the project still need a look. For checks, the project must compile. `delay` should fire its callback once on the main looper after the given milliseconds. `startInterval` should fire repeatedly at the period. `onSubscribe` should leave a non-null `disposable` that stops further callbacks once disposed.